The list's pull-down header only appears while a refresh is already running, and the footer just says "加载更多". Users get no hint that pulling down refreshes or pulling up loads more. The header should show a pull hint whenever refreshing is allowed and be hidden when it is not, mirroring the footer.

Right now `showState` ties the header's visibility to `refreshing`, and the header text is set once in the constructor to "正在刷新...". So at rest the header is `GONE`, and there is no cue that pulling down refreshes. The footer already follows the better pattern: its text reflects `loading`, and its visibility follows `canLoading`. I want the header to work the same way. It should be visible while `canRefreshing` is true, say "下拉刷新" at rest and "正在刷新..." while refreshing. The footer's idle text becomes "上拉加载更多" to match. The constructor no longer needs to set the header text, because `showState` now sets it. `setCanRefreshing` has to call `showState` too, as `setCanLoading` probably does, or toggling it leaves the header stale.

A visible header changes where the list's top is. The shared test helper should scroll until the list can go no further in either direction, rather than relying on `setSelection`. A test should check four things: the header is shown when refreshing is allowed, it is hidden when it is not, its text switches while refreshing, and pull-to-refresh and load-more still work from both edges.